The person identification screen no longer fits the shared lifecycle fragment base class it extends. The base class now has one setup hook and one consistent set of helper names, for the host activity, the view model, view visibility, colours and showing content. This fragment still overrides an older creation hook and calls helpers by their former names, so it falls out of step with its siblings and will not build. Bring it onto the current base-class API so that it builds and sets up the same way as the other identification and truck fragments. Its behaviour must not change.

Today the fragment overrides `onFragmentCreated(Bundle)`, calls the super method, then `initBaseViews()`, and then runs its own private `initViews()` and `initFormFields()`. Throughout the class it reaches the host through `mContext`, the model through `mViewModel`, toggles visibility with `setVisible` and `setTextViewVisible`, and reads colours with `getResColor`. The sibling fragments are moving to a single `initViews(Bundle)` hook that calls `showContent()`, plus `hostActivity`, `viewModel`, `setViewVisible` and `getColor`. That suggests the base class now exposes only those names, and this file has to follow or it breaks.

The setup hook needs the most care. Once I override `initViews(Bundle)`, the class holds two methods named `initViews`: the public override and the existing private no-argument one that builds the form. Inside the override, `initViews()` with no arguments resolves to the private overload, so it does not recurse. The order stays the same: super first, then the content state, then the view wiring, then the form fields. I replace `initBaseViews()` with `showContent()` to match the siblings. I should still check that `showContent()` does whatever `initBaseViews()` did before, so the layout is not left in a loading or empty state. Renaming the private method would remove the overload ambiguity, but the siblings keep similar private helpers, and the overload works as written, so I leave it.

The rest is a mechanical rename with no change in meaning. Every `mViewModel` becomes `viewModel`: in the SMS code request, in `submitPersonConfirm` and its `postRequest` callback, and in the company info load. Every `mContext` becomes `hostActivity`, covering the permission checks, `getUserId`, `checkIdCard`, `openScanResult` and `FileDownloader.download`. All `setVisible` calls and the one `setTextViewVisible` call become `setViewVisible`. The two colour reads in `setAuthStatus` switch to `getColor`. I still need to confirm that the base class's `getColor` takes a resource id and returns a colour int the way `getResColor` did. A plain fragment has no such method of its own, so the base class is what supplies it.

I considered a different fix: keep deprecated aliases in the base class so this file could stay as it is. I rejected it because the other identification fragments and the truck fragment are being migrated to the new names together. Aliases would leave two vocabularies in use and hide later drift.

There are a few edge cases. Callbacks such as the submit result and the download completion now use `hostActivity`. If the fragment is detached before they fire, that reference may behave differently from the old `mContext`, so I need to check how the base class sets and clears it. `getActivity().finish()` stays as it is. The `start_tv` view is still cast to `TextView` before it is hidden, and that remains harmless with a view-level helper. Other fragments not in this set may still use the old names and need the same sweep.

The main test is that the module compiles. Beyond that, I want to confirm that opening the screen shows content rather than a loading state, and that the status label reads "未认证" in `color_999999` at first and "已认证" in `color_FF9607_100` once authorized. The rotate buttons should appear only when editable and the image file exists. The submit button should show only when `confirmType == 1` and `confirmState == 0`. A successful submit should open the scan result with "保存成功" and "等待审核" and then finish the activity.